Nearly every composable in the ContentKind class opens with a call to `composer.S(...)` that takes an integer key. The name says nothing about what the call does. Nearby calls on the same composer already have readable names: `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`. So the first line of each function is the hardest one to understand, and it is the line that frames the skip logic after it. I want every one of these entry calls to use the descriptive restart-group name, so the composables read consistently. Keys and behaviour must stay exactly the same.

Each composable in this class has the same shape. It calls `composer.S(key)` with a fixed integer, such as 118868296 for `ClickableCard` or -1680429832 for `ResourceIcon`. It then builds a dirty mask from `changed` using `composer.changed` or `composer.changedInstance`. Finally it either calls `composer.skipToGroupEnd()` when the mask says nothing changed and `composer.getSkipping()` is true, or it emits its content. The single-letter method opens the group that `skipToGroupEnd` later refers to. It is the only call in that sequence whose name hides its role, so someone reading `ToneCard` or `StatusRow` has to guess what `S` means.

The fix is to call it by the name the composer contract uses for this job: `startRestartGroup`. The key argument stays the same, and so does everything around it. I am not adding a local helper or wrapper that forwards to `S`. That would add a layer of indirection and leave the unclear name alive. I am also not adding a comment at each call site. A comment on every one of roughly twenty functions is noise, and the method name itself should carry the meaning.

The rename has to cover every composable here for the result to be consistent. That includes `ClickableCard`, `ResourceIcon`, `ContentColumn`, `ToneLabeledText`, `ToneColoredText`, `CopyableText`, `CollapsibleSection`, `TitledDescription`, `StatusRow`, `UppercaseHeader`, `StatusDivider`, `ActionButton`, `CaptionText`, `SelectableChip`, `TruncatedText`, `ActionChip`, `SectionWithContent`, `LabeledValueRow`, `LabeledValueList`, `ToneCard` and `ToneIcon`. A few of them differ in shape. `CollapsibleSection` and `CaptionText` force a slot to 3 with `| 0x30` and build the mask inline. `UppercaseHeader` folds the whole skip test into one expression. None of that is affected, because only the first call changes. The keys must carry over digit for digit, including the negative ones. Changing a key would change group identity and could disturb state that the runtime remembers.

`LabeledValueList` also calls `composer.M(1639772628, 0, items.length, null)` right after the group start. That is a different call with a different signature, and I am not sure enough of its meaning to rename it now. I will leave it as is rather than guess. The same goes for other short-named calls inside the bodies, and for the closing end calls, which I still need to check. The goal is the entry call only.

No other file changes here, so the rename only compiles if `G.p_2` already declares `startRestartGroup(int)` and it does exactly what `S` does. I still need to look at that interface to confirm the method exists, takes one int, and returns whatever `S` returns. If `S` returns the composer and any call site depends on that, the return types must match. As far as I can see, each call here is a bare statement, so the return value is probably unused.

For verification, the main point is that behaviour does not change. The class must compile against the composer type. A recomposition check on one or two of these composables, for example `ToneIcon` and `ClickableCard`, should show that they still skip when their inputs are unchanged and re-run when an input changes. That confirms the renamed call opens the same group with the same key. A search of the class for any remaining `composer.S(` call confirms that none were missed.